The vendor payment method in PribeTro mixes up two outcomes. When the request succeeds but the body cannot be parsed, it returns a made-up response with status 0 and the raw body as the reason. That looks like success. Non-zero results should still become an error response carrying the code and message.

Right now the method posts through NetRequest.post and gets back a two-element array. When result[0] is "0" it hands result[1] to PayToVendorExHandler.getEntity. Then there is one shared null check. If the handler yields null, or the status was never "0", it builds a new PayToVendorExResponse from Integer.parseInt(result[0]) and result[1]. So a parse failure on a status-0 reply produces status 0 with the raw payload stuffed into reason. A caller can't tell that apart from a real entity. The nullable local and the shared fallback are what tie the two paths together.

I'll split them. On "0" I return the handler's entity directly. Otherwise I build the error response from the code and message. Callers that relied on never getting null from the success path still need a look. parseInt on a non-numeric code would still throw, as before. Tests should cover three cases. A "0" reply returns exactly the handler's entity. A non-zero code yields a response with that status and the message as reason. A "0" reply that fails to parse no longer comes back as a fake status-0 response.